Two tests in the store test class end with the same two checks, written out twice nearly word for word. First, tapping a stock row opens the product page with the right name and price and no cart or buy buttons. Second, a refresh the server never answers shows "数据加载失败" and leaves no rows in the list. Because the copies can drift apart, a fix to one can be missed in the other. Each check should live in one place and be named for what it proves, so the tests read clearly. The tests must keep asserting exactly what they assert now.

Right now both tests end by clicking a row with performItemClick. One is the stock-deletion screen test that uses `ds`, and the other ends with `sd` and the `expand_list` check. Each starts the CommodityActivity that was launched, waits for `desc_tv_name` to match an expected name, checks that `cart_btns` is not shown, and compares `desc_tv_newprice` to an expected price. Each then stops `server`, calls beginRefreshing on the screen's `bga_refresh` BGARefreshLayout, waits for "数据加载失败", and waits for the list to have no children. Only the row index, the name, the price and the hosting activity differ. The first test's copy carries a comment explaining the refresh check, and the second copy has none. That shows the duplication is already drifting.

I'll pull these out into two private static helpers next to `row` at the bottom of the class: assertOpensProductWithoutBuyButtons(list, i, name, price) and assertRefreshWithoutAnswerLeavesNoRows(screen, list). Each gets a one-line doc comment saying what it proves, so the explanatory comment is no longer lost in one copy. I'm keeping them as two helpers, not one combined "finish" helper, because they check separate behaviours: product navigation, and refresh failure. Kept separate, a later test can use just one of them. A single helper would have to carry a parameter list that mixes both concerns.

The helpers must be static, because they sit beside `row` and `started`, which are already static, and they reference `server`, `row`, `started` and `text`. Those are probably static members of the class too, and I'll confirm that while editing. The refresh helper takes the screen as an Activity, which covers both the deletion screen and the other one. The `Activity` import is probably already in the file, but I need to check. Both helpers declare `throws Exception`, because AppRun.start and AppRun.await may throw. The lambdas capture `name`, `product` and `list`, which are effectively final parameters or locals, so that is fine.

Order matters. The product check has to run before the server is stopped, since the product page loads its details from the server. I keep the existing call order in both tests. The stale `product` activity is left running, as it is today, and the refresh is still triggered on the list's own screen, not on the product page. The second test's price string stays "59", not "59.00", and the first stays "49.50". That formatting difference is real and is now passed in explicitly.

No production code changes. This is a pure refactor, so the check is that both tests still pass unchanged. They should still fail if the product page shows buy buttons, shows the wrong price, or if a failed refresh leaves stale rows. Nothing new needs pinning down beyond keeping these assertions identical in strength.